The client feature component does not yet supply the review repository. Its interface declares `getClientAccounts()`, which returns a `ReviewRepository`, but the implementation has nothing behind it, so screens that need company reviews and marketplace actions cannot get one from the component. I want the component to provide a working `ReviewRepository`, built with the same shared network stack, auth pieces and labels as the other clients. It should be created once and reused for the component's lifetime, so the review features behave like the rest of the credits section.

Right now the component builds a family of lazily created, single-instance providers wrapped in `DoubleCheck.provider`. Examples are `profileClientProvider` and `creditRequestsClientProvider`. All of them come from one Retrofit instance, a set of auth and cookie providers, and label providers taken from `labels` by method reference. The interface methods just return `provider.get()`. Nothing builds a `ReviewRepository`. The interface's `getClientAccounts()` therefore has no implementation here. The name is unclear for a method returning a review repository, but it is the name callers use, so I keep it as it is.

Most dependencies of the repository chain are already at hand. `ReviewRepository` wraps a `JalvoTorRepository`. That in turn needs a `MarketplaceAuthTask`, the `JalvoTorApi`, a `SessionErrorHandler`, and the `CompanyActionMapper`, `ReviewMapper` and `ReviewTypeMapper` mappers. The auth task takes `extAuthApiProvider`, `cookieStoreProvider` and `errorConverterProvider`, and those already exist in the component. The one missing input is a labels source for the session error handler. I plan to add a `StringMapper2` provider from `labels::getCreditRequestHistory`, next to the other label providers, rather than reach into `labels` inside the lambda. That keeps the pattern the other providers use.

I create the `JalvoTorApi` once inside the provider lambda, from `retrofitProvider.get()`, and pass that same instance to both the auth task and the repository. Calling `create` twice would give two proxies for no benefit. Building it inside the lambda also keeps it lazy, so nothing touches Retrofit until someone asks for reviews. The host is probably chosen by the Domain-Name header mechanism described in the component, so the API interface's annotations still need a look. I wrap the provider in `DoubleCheck` like its siblings, so one repository lives for the component's lifetime and any session state in the auth task is shared. A separate `JalvoTorRepository` provider is an option, but nothing in the interface asks for it, so I keep it local. `ReviewTypeMapper` gets built twice, once inside `ReviewMapper` and once directly. It is probably stateless, but I should confirm that.

A few other things need to line up. The new imports pull in types from several packages. The `ClientFeatureComponent` interface must declare `getClientAccounts()` with exactly this return type. I also need to confirm that `getCreditRequestHistory` on the labels object returns a `StringMapper2`. Elsewhere, several members injectors gain an explicit `injectMembers` that throws, and a credits navigation screen appears. Those changes are separate from this wiring.

A test should check three things. First, `getClientAccounts()` returns a non-null repository. Second, calling it twice returns the same instance. Third, obtaining it does no network work until a repository method is actually called.